The scale report in the crash/debug details still reads from the old Point and Scale helpers. Those are no longer how the client tracks display size and GUI scale. The report should show the scaled size, the absolute display size and the scale factor, all from the current display and scaling objects, so that what it prints matches what the GUI really uses.

Right now ScaleReport keeps a Scale and a Point. describe() takes the scaled coordinates from scale.x()/y() and the factor from scale.factor(). It gets the absolute size by calling Point.absolute(point) twice. The rest of the client now works through DisplayManager, whose displayWidth and displayHeight hold the real window size, and Calculator, which works out the scaled width and height and the factor from GameSettings.guiScale. So I'm switching the two fields and the constructor to DisplayManager and Calculator. describe() will read getFirstValue(), getSecondValue(), displayWidth, displayHeight and getCounter(). The absolute size now comes straight from the display fields, with no helper call in between.

The format string stays exactly as it is, so existing readers of the report see no difference in layout. The constructor argument order stays (display first, then scale). Whoever builds a ScaleReport still needs to be updated to pass the new types. A test should build a DisplayManager at 640x480 and a Calculator with guiScale 0 at the same size. It should then check that call() returns "Scaled: (320, 240). Absolute: (640, 480). Scale factor of 2".